This dispatcher no longer builds, because the project's shared helpers have moved. The old document-launch utility object, the toast and colour/permission wrappers, the file-extension helper, the custom PDF loader and its options, and the old settings and app-context packages have all been relocated or replaced. I want this file to work against the current APIs while every click path behaves exactly as before: printing, removing a recent entry, the keep-screen-on setting, opening created files and templates, image actions, the storage-permission check, and the missing-file and non-PDF toasts. The option dialog must also not crash when its item binding is absent.

Right now the `invoke` dispatcher reaches everything through wrapper objects. `DocumentUtils` opens documents and checks PDFs, `ToastHelper.show(this, …)` shows messages, `ContextColors` checks permissions, `FileUtils.extensionOf` reads extensions, and `PdfLoader.load` with `LoadOptions` gets a page count. Settings and the app context come from the `settings` and `appcontext` packages, and the remove-recent option goes through `AppSettings.scopeOf(this).launchTask(DocFileLoadCoroutine(this, null))`. Those entry points have moved: launch helpers are now top-level functions in `app.launch`, settings live in `app.settings`, and the context holder is in `app.context`. The sibling click handlers are already moving to plain Kotlin and AndroidX types such as `Function2`, `Pair`, `bundleOf` and `lifecycleScope`, so this file should follow the same direction rather than get new shims.

I'll map each call directly onto what it has become. Toasts become `requireContext().showToast(...)`. The permission check uses `ContextCompat.checkSelfPermission`, still compared against 0 and still limited to the first two storage permissions. The extension lookup uses Kotlin's `File.extension`. The PDF checks and `openDocFile` call the top-level functions. The keep-screen setting becomes a property assignment followed by the same `AppSettings.saveUserData`. The activity context now comes from `localizedContext` on `AppActivity`. For print, I'll load with pdfbox's `PDDocument.load(file!!, "")` and read `numberOfPages` inside `use`, so the document is closed once the count is known. Any failure still lands in the catch and shows the open-error toast without starting a print job.

The riskiest part is `openDocumentWithOptions`. Its parameters were renamed, so callFrom, useSharedInstance, canReadOnly, ignoreCopy and containerColor become page, isEditing, reopenDocs, openBySaf and typeOfDocument. I'm assuming each new name means the same thing as its old counterpart, since the values stay 1, true, true, false and the colour. I still need to check the new signature to confirm that; a wrong pairing would compile but open files in the wrong mode. Similarly, `File.extension` returns the text after the last dot, unchanged in case. If `extensionOf` lowercased its result, upper-case file names would lose their colour, so that needs a look. The last-match-wins colour loop and the `extensionFile!!` throw stay as they are.

For remove-recent, `lifecycleScope.launch { loadDocFile() }` now runs on the dialog fragment's own lifecycle. If `OptionBottomDialog` dismisses itself right after the click, the coroutine could be cancelled before the recent entry is removed. I should check what scope `scopeOf` gave before and whether `loadDocFile` finishes quickly enough, or whether it needs an activity-level scope.

A few smaller points. The second argument is now cast to `ItemOptionBinding?`, because callers can pass null and a non-null cast would throw before any option runs. `file` is probably nullable in the dialog, hence `file!!` in the print path; a null there is caught like any other print failure. `requireContext()` replaces passing the fragment itself. That is fine in click handlers, but a detached fragment would now throw inside a catch block instead of silently skipping the toast.

A test should pin down the following:
- Print obtains the real page count and shows the error toast for an unreadable file.
- Keep-screen-on stores the checked state and saves it.
- Remove-recent actually triggers the load.
- Created files and templates open with the expected colour for both lower- and upper-case extensions.
- A missing file only toasts, and an idType 3 item that fails the PDF check toasts instead of reaching `onFileClicked`.
- The permission branch returns true only when both permissions are granted.
- The option dialog tolerates a null binding.